The options trading test opens the contracts screen directly, with hand-written intent extras ("pos" = -1, "isDay" = false). It never checks that a user can reach the options screen from the app, so a broken or hidden entry in Home's side menu would go unnoticed. The test should start from the main screen, open Home's side menu and tap the options entry. It should confirm that this entry is shown and that it launches the options screen, and then carry on with the existing checks on the bull and bear contracts and the contract-opening tap.

Today OptionsTradeTest extends AppTest. It clears OptionServiceHolder.token, logs in, and opens OptionsActivity from an intent it builds itself. It then waits for "BTC / Bull", "BTC / Bear" and a price, checks that the price lies strictly between 0 and 1, waits for the options sign-in, and clicks the price with performClick. The extras it invents only copy what the real entry point is assumed to send, so the test proves nothing about navigation. It could also pass with extras the app never actually sends.

I want to drive the real path instead. I'll open MainActivity and wait until DashBoardFragment has a view. Then I click its binding.ivMenu and wait for main.binding.drawerLayout to report the START drawer open. Under Robolectric the drawer animation probably doesn't settle without help, so I call computeScroll inside the wait loop. After that I take HomeDrawFragment's binding.tvDrawOptions, assert that it isShown, click it, and pull the next started activity from shadowOf(main). I assert that its component is OptionsActivity and open the screen with that same intent. This way the test uses whatever extras the app really passes, not the ones I guessed. Checking isShown matters because a plain performClick would fire even on a hidden view, which would let a hidden entry pass.

The other screen tests are moving the same way, from AppTest to a shared TradingTest base. That base probably supplies helpers like tap and openTrade, and I'll switch here as well. The final price click becomes tap(price) so it behaves like the other tests. I should check that tap respects visibility or enablement, which is presumably why it is used instead of performClick. I also need imports for View, MainActivity, DashBoardFragment, HomeDrawFragment and TradingTest. The code uses binding fields on DashBoardFragment, MainActivity and HomeDrawFragment, so I need to confirm those are accessible from the test package.

What the test should pin down: the options entry sits in Home's side menu and is visible once the drawer is open; tapping it launches OptionsActivity; and the screen launched that way lists both BTC contracts with a price between 0 and 1. Once the options sign-in is done, tapping the price should start ContractsDetailActivity. Clearing the token at the start stays, because the sign-in outlives the application between tests.